The DIN typeface for price text is fetched with an explicit getter call, TextTypeUtil.getTypefaceDIN(), at every price view. TextTypeUtil's API is moving to property-style access. The sales list, and every other screen that renders prices, needs to follow it and keep showing prices in DIN.

Right now SalesAdapter sets holder.tvPrice and holder.tvOriginalPrice to TextTypeUtil.getTypefaceDIN(). It sets tvPrice before and tvOriginalPrice after it sets the strike-through paint flag on the original price. Once TextTypeUtil exposes the typeface as a property, probably as part of turning the utility into a Kotlin-style object, that getter-call form no longer matches. So I read the property instead. I could keep a compatibility getter, but that would leave two ways to get the same typeface. The call sites are few and mechanical, so I would rather update them all at once.

The same swap is needed in ExclusiveAdapter, RegionPagingAdapter, PromotionGoodsAdapter and the six price views in GoodsDetailActivity. GoodsDetailActivity also moves from viewModel.currentSalesBean to getCurrentSalesBean(), which goes with a ViewModel change. Other callers of the old getter still need a look. The price logic, the VIP branch and the strike-through flag assignment are not meant to change. A check should confirm that both price fields still end up with the DIN typeface and that the project builds with no leftover getter calls.